The change-password submit path is hard to read and maintain. It relies on opaque helper classes for a simple blank-string check and for starting the request coroutine, and it passes placeholder arguments whose meaning is unclear. I want it written as plain, idiomatic Kotlin with unchanged behaviour: a blank SMS token still falls back to the regular token, and the request is still cancelled when the view model is cleared.

Right now the handler reads `sms_access_token` from `PrefManager` and clears it to null when it is null or blank, using `StringUtils2.isBlank`. It then builds a `ChangePasswordAction` with a trailing null argument and starts it through `CoroutineLauncher.launch(viewModelScope, null, null, manifest, 3)`. The nulls and the `3` carry no obvious meaning, so nobody reading the call can tell what the coroutine does without digging into those helpers. The standard library already covers both jobs. Kotlin's `isBlank()` on the smart-cast local replaces the helper, and `viewModelScope.launch { ... }` replaces the launcher while keeping the request tied to the view model's lifetime, which the existing comment depends on. I would rather change the call site than wrap the old helpers, because a wrapper would keep the unexplained arguments alive.

For this to compile, `ChangePasswordAction` has to drop its trailing parameter and offer a suspending entry point, probably `execute()`, that the launch block can call. I still need to check what that last parameter did before removing it. The quirk where `configData` becomes the string "null" stays as it is. The activity needs its `ChangePasswordScreen` import corrected, and its view-model hook renamed to `bindViewModel` to match the base class. Tests should cover three things: a blank or missing SMS token ends up null, a non-blank token is kept, and the launched job is cancelled when the view model is cleared.